The network callbacks in the wall screen use parameter names that don't say what they hold. In every `ResponseCallback` there, `onSuccess` takes `what` and `objects`, although it receives a single response object and a code. `onFailure` names its exception `objects`. That reads like a collection and hides that it is an error. The same loose naming runs through the other fragments.

I want these parameters to have clear, conventional names. Behaviour must stay exactly the same. The aim is to make the refresh and load-more handlers easier to read and to keep the naming consistent across the fragments.

The wall fragment creates four anonymous `ResponseCallback(1)` instances. Two back the refresh paths, which call `binding.srl.finishRefresh` with true or false. Two back the load-more paths, which call `finishLoadMore` and, on failure, move `pageOffset` back by 30. Each `onSuccess(int what, Object objects)` casts `objects` to a String and feeds it to Gson to build `map`, and then takes the entry under `decryptKey("")` and parses it again. Each `onFailure(Exception objects)` ignores its argument entirely. So the names are only misleading. `objects` is plural, yet it holds one response body in one method and an exception in the other, and `what` carries no meaning.

The cause is purely a naming problem. The other fragments already show the vocabulary I want to match. `AppListFragment`'s sources use `onSuccess(int code, Object result)`. `VxatAppFragment` is moving to `onSuccess(int code, Object object)`. `InformFragment` is renaming `fromJson` to `json` and `data` to `position`. For this file I'll use `code` and `object` in `onSuccess`, which matches the Vxat fragment. I'll use `e` in `onFailure`, the usual name for a caught exception.

I could also pull the repeated Gson parsing into a helper, or switch the paths that still build an inline `TypeToken` over to `HashMapTypeToken`, which one refresh path already uses. Either would change the code's structure, though, and would make the rename harder to review. I'll keep this a rename only: same casts, same `try` blocks, same `finishRefresh`/`finishLoadMore` calls, same `pageOffset -= 30` on load-more failure.

The edge cases are about scope and shadowing. The new parameter names must not clash with a field or local the bodies use. `map` and `binding` are outer references and don't collide with `object` or `e`. I still need to check that nothing inside these bodies declares or catches a variable named `e`, for example in a `catch` of the surrounding `try`. A `catch (Exception e)` inside `onSuccess` is fine because `onSuccess` has no `e` parameter. But a nested catch inside `onFailure` would fail to compile, so I'll confirm none exists. Every use of `objects` inside each `onSuccess` also has to be updated, including the `(String) objects` cast. Parameter names in overriding methods don't have to match the ones in `ResponseCallback`, so that class doesn't need to change. Still, it is probably worth checking that its declared names agree with the new ones, for consistency.

There is no new behaviour to test. The existing checks that matter are that the project compiles and that a refresh and a load-more still populate the list. On a simulated failure, the refresh indicator should stop with false, and for load-more `pageOffset` should return to its earlier value, so the next attempt requests the same page.